The Stream screen's delete background task is named Delete_student_Async, even though it deletes a stream, not a student. The same misleading copy-pasted name appears across several screens. The names should say what each task actually deletes, so readers aren't misled when reading or debugging deletion code.

In Stream, a long click on an item stores the stream's id in the UID field. When the user confirms, the dialog starts a Delete_student_Async instance and closes right away without waiting. The inner class carries a student name, but it works on streams. The name was probably copied from a student screen. Course, Batchlist, Affiliation and bottom_sheet_batchlist each have an inner class with the same name, so a search for Delete_student_Async turns up five unrelated tasks. I'm renaming this one to Delete_stream_Async and leaving its body alone.

Two other references must change with the class. One is the call site in the confirm handler. The other is the comment that explains why UID is a field: it says the task reads UID later instead of taking it as a parameter. Turning UID into a constructor argument would be a cleaner design, but it changes behavior, so it belongs in separate work. Each class is an inner class of its own activity or fragment, so the names never clashed. This is purely about clarity. No behavior changes, so a successful build plus one manual long-click delete of a stream is enough to check it.